The team tree screen fails to compile. Its item and avatar click handlers assign `adapter.getItem(i)` straight to a `TeamTreeAdapter.TreeItem`, but the adapter is a raw, non-generic `BaseQuickAdapter`, so the call returns a plain object. Tapping a row should still expand or collapse it, and tapping an avatar should open that user's detail.

`TeamTreeAdapter` extends the raw `BaseQuickAdapter` with no type parameter. As a result, `getItem` returns `Object`, and `onItemClick` and `onChildClick` in `TeamTreeActivity` cannot assign its result to a `TreeItem` without a cast. The adapter is also being moved off its unclear short method names (`g`, `k0`, `M`) onto the real `addChildClickViewIds`, `setList` and `getItem`. `TeamMembersActivity` and `TeamRecordsActivity` hit the same issue with their own items and get the same cast.

I'm adding an explicit cast to `TreeItem` at both call sites. Making the adapter generic over `TreeItem` would be cleaner, but `toggleExpanded` already casts the same way, so the cast keeps the edit small and matches the existing style. The null checks stay as they are, and an item that is not a `TreeItem` would still throw. A test should check that a row tap reaches the expand path and that an avatar tap opens user detail with `node.uid`.